The note list fragment spells out fully qualified Android types throughout, such as android.view.View, android.view.LayoutInflater, android.view.ViewGroup and android.os.Bundle, even where View is already imported. This is noisy and hard to read. It is also out of step with the other fragments being cleaned up at the same time. The fragment should read like ordinary code, with the same behaviour and no functional change.

NoteFragment already imports android.view.View, yet its class declaration still implements android.view.View.OnClickListener. The onCreateView signature uses fully qualified android.view.View, LayoutInflater, ViewGroup and android.os.Bundle. onActivityCreated takes an android.os.Bundle, and onClick takes an android.view.View. None of this changes behaviour. It only makes the signatures long and inconsistent with the body, which already uses the short RecyclerView, Intent and FloatingActionButton names. The other fragments, NoteSaveFragment and ImportFragment, are getting the same treatment. Keeping them uniform makes the override signatures easy to compare.

I'll import android.os.Bundle, android.view.LayoutInflater and android.view.ViewGroup, then use the simple names in the three overrides and in the implements clause. The fragment base class stays fully qualified as android.support.v4.app.Fragment, as it does in the sibling files. I'm only targeting the view and bundle types. Before settling on the short names, I still need to check that nothing else in the file or package declares its own View, Bundle, LayoutInflater or ViewGroup that a simple name could resolve to instead. Since the signatures stay the same types, the @Override annotations should keep matching. A test beyond compiling isn't really needed. At most I'd confirm that the note list still inflates and that the floating button still opens Savemain with the "Daily" extra.